The no-internet handlers pass bare numbers to FancyToast.makeText for the toast duration and to setVisibility for view state. A reader can only tell what 1, 0 and 8 mean from side comments. They should use the named framework and library constants instead, with unchanged behaviour, across all of these runnables.

In AgentNoInternetToast.run, the toast duration is passed as the literal 1 and includeAgent is shown with setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same literals repeat in the sibling runnables, some of which also hide empty groups with setVisibility(8). Nothing is broken. The problem is readability: a reader has to know the integer values to see the intent.

I'll replace 1 with FancyToast.LENGTH_LONG, 0 with View.VISIBLE and 8 with View.GONE. Any other approach, such as a shared helper, would change structure for no gain. Behaviour should stay identical, which rests on LENGTH_LONG being 1. That is probably true, but it is worth confirming in the library. View is already imported wherever a View local is declared. The "0 is View.VISIBLE" comment becomes redundant and can go later. The other no-internet runnables need the same edit. There is little to test beyond the build, and perhaps a check that the include view ends up VISIBLE.